The ore tile painter in DispatchingLambda declares its default and per-variant palettes as StonePalette, but OreRenderer now hands out a different palette type for those values. The tile painter needs to agree with what the renderer supplies, so ore tiles compile and draw with the right stone colours.

Today the tile painter reads OreRenderer.DEFAULT_PALETTE into a StonePalette local and does the same with OreRenderer.paletteFor(variant). OreRenderer now exposes DEFAULT_PALETTE as a ColorPalette, taken from SwatchColors.primaryPalette, and paletteFor probably comes from SwatchColors as well and returns the same type. The locals no longer match. ColorPalette holds the stone-variant tones (base, mid, light, dark, shadow, highlight, stone, dot), so this is one type rather than a subclass relationship I could lean on. The direct fix is to type both locals as ColorPalette. ShiftParticleAction gets the same fix against MineSwatchColors. I'm not keeping StonePalette alive as a wrapper, because that would mean a second palette type with identical fields.

The rest of the painter keeps reading fields by the same names. The unit calculation, minDimension divided by 8, stays unchanged. I still need to check that every field the body touches exists on ColorPalette, and that no other caller still expects StonePalette. A rendering test should confirm that a known variant paints the same tones as before.